Several API client and UI classes carry dead code. They create objects that are never used, such as throwaway ActionResult instances, an empty JSONArray, and DisplayMetrics that are filled in but never read. They also make assignments that are overwritten straight away. This clutters the code, triggers lint and IDE warnings, and makes the network methods harder to read. The aim is to remove it without changing behaviour.

In AgentClient, two request methods call `new ActionResult()` as a bare statement and discard the result. One of them also initialises `returnJson` to an empty string and then assigns the empty string to it again right after executing the request. Nothing reads either value in between, so both are pure noise. Once the bare constructions are gone, the ActionResult import in AgentClient has no use left. SecondHandHouseClient has the same pattern with an unused local `mResult`. Elsewhere there are similar leftovers: an unused JSONArray in the password click listener, a DisplayMetrics lookup in GalleryActivity whose result is never consulted, and a `new Object()` placeholder in ScoreActivity that is immediately overwritten.

I'm deleting these rather than wiring them into the code, because none of them feeds a return value. The ActionResult constructor probably has no side effects worth keeping, but I should check that before dropping the calls. The same goes for the display-metrics query in GalleryActivity. There is no new behaviour to test. The existing request paths should return the same results, and the build should compile with no unused-import warnings.